Our Compose screens read spacing from several different theme sources. There are `LocalSpacing` providers in different packages, and one screen uses `SurfaceStyle`. The pairing detail screen still takes its padding and button spacer from the old `theme.LocalSpacing`. It should take them from the shared `app.theme2` dimension tokens that the other screens are moving to, so that every screen follows one spacing source.

Today `DetailContent` in this file imports `theme.LocalSpacing`. It reads `medium` and `large` from it in two places. One is the vertical and horizontal padding on the column that holds `DetailFields`. The other is the height of the `VerticalSpacer` that goes with the call-to-action button. Sibling screens read the same kind of values from `app.compose3`, `app.theme`, `app.theme2` or `SurfaceStyle`. That means nothing ensures the gaps match across screens. I'm pointing this file at `app.theme2.LocalDimensions` and keeping the same token names. `LocalDimensions` appears to expose `small`, `medium`, `large` and `margin`, so the change is a swap of the receiver. The layout logic stays as it is.

Things that still need a look: whether `LocalDimensions` resolves to the same dp values as the old `LocalSpacing`, and whether a provider for it is installed above this screen. A Composition Local falls back to its default value when no provider is installed. A screenshot test of the detail screen, with and without a call-to-action url, should pin down the padding and confirm that the spacer still disappears together with the button.